The web page fragment no longer compiles against the rest of the app. The configuration, constants and utility classes it uses have been reorganised and renamed. Some calls into EventBus, Glide and the bottom-sheet behaviour also use method names that those libraries do not publicly expose. Separately, when a page is opened as a fresh fragment with its own URL, it sometimes loads the tab's configured URL instead of the one it was asked to open. I want the fragment building again against the current APIs, and new pages always opening the URL they were given.

Today the fragment reads the tab layout through `mAppConfig.uiConfig.getTabConfig()`. It imports `Constants` from the common package and asks `CommonUtils.useLocalWebView` which browser to drive. It reads `scanCallback`, `getImageList()`, `Constants.scanType` and `Constants.scanResultMode`, and copies text with `CommonUtils.copyText`. The config and utility classes now expose these as `layoutConfig.getTabLayout()`, `config.Constants`, `isLocalBrowser`, `qrResultCallback`, `imageUrls`, `qrScanType`, `qrResultType` and `copyToClipboard`. Related code, such as the main activity's move to `showNavigationBar` and the `leftButton*`/`rightButton*` names, already uses the new names, so this fragment is the piece left behind. The fix is to point every reference at the new names. These are straight renames, so each call site keeps its meaning, and I am not adding compatibility shims on the config side.

A few library calls use names that are unclear. `EventBus.getDefault().d(...)` should be `post(...)`. `BottomSheetBehavior.from(...).b(3)` should be `setState(3)`. The Glide option object built from `com.bumptech.glide.f.d` and applied with `.a(req)` should become a `RequestOptions` carrying the placeholder, applied with `apply(req)`. For the Glide case I build the options with `RequestOptions.fitCenterTransform().placeholder(placeHolderId)`, so both the left menu icon and the share icon still show the placeholder while the image loads. `mRefreshLayout.d(true)` is also oddly named, but I leave it alone because it compiles; I will check it against the refresh library later.

The behavioural change is in the initial load, for both the local browser and the X5 branch. The current rule is this: if the tab item at `index` has a non-empty URL that differs from `url`, and it has no default URL, load the tab's URL instead of `url`. That rule suits a root tab fragment. It breaks when a new page is pushed with its own `url`, because the new page inherits the tab's `index` and gets redirected back to the tab's page. Putting `!newFragment` first in the condition makes new fragments always load `url`, while root tabs keep the old substitution. I could instead clear or override `index` for pushed pages. But `index` also drives `setTitleText` and function "14", so changing its meaning would cause more trouble than the flag does. I still need to confirm that `newFragment` is set wherever pages get pushed, such as the container path the new event hook refers to.

Both browser branches have to change together, or the local WebView and X5 would behave differently. I am also keeping the long repeated `((LayoutItem) ...getItems().get(index))` expressions as they are rather than pulling them into a local. That keeps the rename mechanical and easy to check, though a cleanup later would help.

There are edge cases. `index` still indexes into `getTabLayout().getItems()` without a bounds check, and that is unchanged. The QR broadcast handler still branches on `Constants.qrScanType == 1` and on `qrResultType.equals("0")`, and it builds the JS callback from `qrResultCallback`. If that callback name is empty, the script is malformed just as before. The `onImageClick` lookup falls back to position 0 when the URL is not in `imageUrls`.

For tests, I want a new fragment whose `url` differs from the tab URL (with no default URL) to load `url`. I want a root tab fragment in the same setup to still load the tab URL. Both should hold for the local and X5 browsers. A test should also check that a page error or first load posts `CheckUpdate(1)` exactly once, since `isFirstLoad` is cleared after the post. Finally, the bottom sheet should open fully expanded.